In TEICatalog, the static table that records characters stripped by removeAccents is called "mystery". The name says nothing about what it holds, and it is built from a raw Hashtable, which draws an unchecked warning. Give it a name that describes its contents, type it properly, and keep its behaviour the same.

Today removeAccents keeps letters, '|' and apostrophes. Every other character is dropped, and the first time a given character is dropped it is put into the static table "mystery", so the excluded characters can be inspected across all files. The field is declared as Hashtable<Character,Boolean> but built with a raw new Hashtable(), so the compiler gives an unchecked warning. This tidy-up belongs with others of the same kind, such as giving comparators proper generics and fixing the misspelled "existance" parameter.

I rename the field to droppedCharacters. I give the constructor explicit type arguments rather than adding a suppression annotation, because explicit arguments remove the warning at its source. The Javadoc on removeAccents and the get/put guard must use the new name. I still need to search the project for other references to mystery. Behaviour does not change, so the existing tests are enough: a word with punctuation other than apostrophes should lose that punctuation, and each dropped character should appear in the table exactly once.